After returning to the Me screen from the back stack, it stops reacting to sign-in and logout events. The profile view then stays stale until the fragment is fully recreated. The screen should pick up these events every time its view is shown again.

MeFragment registers with EventBus in onCreate, and the old comment says it unregisters in onDestroyView. Those two callbacks do not run the same number of times. When the fragment goes onto the back stack, its view is destroyed and the subscription is dropped. When the user comes back, onCreateView runs again but onCreate does not, so the fragment never subscribes again and misses sign-in and logout events. I want the registration lifecycle to match the unregistration lifecycle, so I am moving register into onViewCreated. The other option is to move unregister to onDestroy. I don't want that, because the fragment would then get events while it has no view, and the subscriber methods probably touch views.

I still need to confirm that onDestroyView really calls unregister. Otherwise registering once per view would throw on the second registration. A test should navigate away and back, post a login event, and check that the view updates. It should also check that nothing is registered twice.